The subscription package detail screen has fallen behind the shared catalog and checkout APIs and needs to work against their current shape again. The item model, the redeem-info response, the card detail, the cart item builder and several catalog and repository accessors have changed, as have the toolbar, toast and flow-collection helpers. The screen should behave exactly as before: same title, same description fallback, same price choice, same redeemed or buy layout, and same one-unit REDEEM checkout. Other catalog screens, such as the postpaid flow, are being moved to the same APIs.

The fragment builds its UI from an `ItemDetail` and a chosen variant. It sets the toolbar title from the item name and shows the variant's description, falling back to the item's. It observes a price that uses the member price only when the card allows it and this is not a shop purchase. It collects successful redeem-info responses to switch between the redeemed layout and the buy layout. On checkout it asks the view model to build a single cart item in REDEEM mode. All of this goes through names that have since changed. The item's name and description now sit under `item` rather than `info`. The purchase flags on `catalogVm` are properties now: `isBuyPurchase` and `purchaseType`. The repository exposes `cardDetail` as a property.

Two changes alter meaning, not only names, so I need to be careful with them. First, the redeem-info response no longer carries `isRedeemed`. It carries `redeemable`, and the postpaid view model now reads that same field. The old flag was true when the redeemed UI should show. The new one is true when redeeming is still possible. So the local flag becomes the negation of `redeemable`, and I reword the comment so it speaks of a package that cannot be redeemed. Second, the card's member-price switch moves from `conditions.memberPriceEnabled` to `paidMembershipInfo.isPaidMembership`. I keep the comparison with `== true`, so a missing card, missing membership info or a null flag still means the regular variant price, exactly as before. The `!isShop` condition stays as it is.

The helpers change shape. `initToolbar`, `collectIn` and `showFragmentToastRes` become receiver-style calls. The toolbar is called on `binding.root` and the redeem flow is collected with `redeemFlow.collectIn(lifecycleScope)`. The toast no longer takes the fragment as its first argument. Calling the old free-function forms would need wrappers that only add indirection, so I call the new forms directly.

The cart item builder is now `CartItemBuilder.build`, with renamed parameters: `quantity`, `cardDetail`, `allowedBalance`, `transactionType`, `storeId` and `lineTotal`. `computeBuyLimit` now takes `storeId` instead of `currentStoreId`. I map the values one to one. Quantity stays 1 and the empty list stays empty. The transaction type is `CardAction.REDEEM`, and the buy-limit result goes into the slot that used to be `buyLimit`, now named `lineTotal`. That name does not clearly describe a buy limit, so it needs a look in the builder to confirm the value lands where it is meant to. The postpaid view model calls `build` positionally with the same argument order. The description fallback, the price formatting and the hand-back of the result on the main thread keep their current logic.

I also bring in the `viewModelScope` import alongside the other lifecycle imports, matching what the postpaid view model now pulls in. Other screens are moving to these APIs too, and they will need their own updates.

A test should pin down the inverted redeem flag. With `redeemable` false, `layoutRedeemed` is visible and both `layoutBuy` and the price are gone. With `redeemable` true, the reverse holds. For pricing, it should cover a null card, null membership info, a false flag, and a true flag with `isShop` both true and false. Only the true flag on a non-shop purchase should give the member price. A checkout test should confirm the built item has quantity 1, REDEEM as the transaction type, an empty balance list and the current store id.